Handler code across the activities stores a Message's payload in a local variable, uses it once on the next line, and never touches it again. This adds noise to every switch case. Inline these single-use temporaries so the handlers read more directly, without changing behaviour.

In the PatientEducationNewActivity handler, case 2 reads "resultJsonStr" from msg.getData() into jsonStr and passes it straight to afterSubmitSuccess. Case 11002 casts msg.obj to String into picPath and passes it to uploadPicSuccess. Neither local is used anywhere else. The same pattern repeats in the other activities' handlers: JoinPartnerActivity, MedGuideListActivity, HealthNewsActivity and others. So I am making it a sweep, not a one-off, and passing the expression directly as the argument.

This is purely mechanical. Each expression is evaluated once in both forms, so nothing about order or nullness changes. The String cast on msg.obj stays as it is, so a wrong payload type still fails at the same point. The hideLoadingDialog call before the switch stays put. I am not adding helpers or reshaping the switch, because that would widen the change beyond removing clutter. A test isn't really warranted. Compiling, plus a quick check that submit and picture upload still reach afterSubmitSuccess and uploadPicSuccess with the same strings, is enough.